The camera and gallery click listeners on the first screen call the cropper library through `e_2.c(...)` and `e_2.a(...)`, which tell the reader nothing about what they do. They should use the library's readable `CropImage` API so the permission check and the image-picker launch are clear and easier to maintain.

Today the camera listener's onClick sets `SharedImages.flag = true`, then calls `com.theartofdev.edmodo.cropper.e_2.c(activity)`. If that is true, it requests the CAMERA permission with code 2011. Otherwise it calls `e_2.a(activity)`. Judging by the branch, `c` asks whether an explicit camera permission is needed and `a` opens the picker. The `CropImage` class names these `isExplicitCameraPermissionRequired` and `startPickImageActivity`, so I'll import `CropImage` and call those, leaving the flag and request code as they are.

The gallery listener has the same calls and needs the same change. The activity's result handler probably also moves from `CropImage.a(this, imageUri)` to `isReadExternalStoragePermissionsRequired`. Other `e_2` call sites still need a search. Behavior should not change, so a test only needs to pin it down: with the permission missing, a tap requests CAMERA under 2011; with it granted, the picker opens.